The parameters save in FilialService builds its SalvaDados call with a bare literal 2 as the operation mode. Readers cannot tell this means an update, and the number could silently drift from what SalvaDados expects. The save should state its intent by name.

The method that copies branch parameters writes a set of par_copia* fields to the "parametros" table through a SalvaDados built with the integer 2 as its second argument. Judging by the fields being set on an existing parameters row, 2 probably selects update mode. Nothing at the call site says so, though, and anyone checking whether this inserts or updates has to open SalvaDados. If the numbering inside SalvaDados ever changes, this call would quietly do the wrong thing.

I want a named constant, UPDATE, on SalvaDados, with value 2, and this call should use it. Keeping the value at 2 leaves behaviour unchanged. Switching to an enum would touch every caller, so a constant is the smaller step. Other callers that pass bare mode numbers probably need the same treatment, and I still need to look for them. A test should confirm that saving copy parameters still updates the existing parametros row rather than inserting a new one.